The text-tap helper that Robolectric UI tests use is copied privately into both OutfitJobsTest and ProductDetailJobsTest. It should live once in the shared test utilities, so that any test can tap a visible label and wait for the app to respond, without redefining it.

Today each test class has its own private tap. It walks the decor view for a shown TextView whose text matches exactly, climbs parents until it reaches a clickable one, performs the click, and then waits about 3 seconds. In ProductDetailJobsTest that wait goes through its own idle(3). In OutfitJobsTest it is an inline loop on waitFor. The two copies have drifted only in how they spell the wait. I'm moving a single top-level tap into the shared test helper file, next to waitFor, and inlining the 3-second wait there because idle is private to one test.

The helper takes Activity rather than MainActivity, so it fits any activity. The behaviour keeps the same sharp edges. A missing text throws a NullPointerException on v!!. If no ancestor is clickable, the climb ends in a cast failure at the root. Both tests then import com.calrozo.app.tap and drop their copies. The PDP test also no longer needs its ViewGroup import, and the Outfit test's View, ViewGroup and TextView imports probably need a look too. The existing tests are the check that taps still land and wait as before.